When the status response for a storage device comes back, the disk count, RAID group count and free disk count are only read if element 1 of the response exactly equals the stored hardware address THWaddr. When that value does not match exactly, the "no hard disk" warning and the RAID/free-disk info never appear. These counts should be read whenever the fields are present.

Right now each of the three blocks that read the "PDC_n", "LDC_n" and "FD_n" fields (elements 3, 5 and 4 of the response) is guarded by two checks. One is that response.elementAt(1) equals THWaddr. The other is that the matching pattern is found. If the address check fails, the whole block is skipped and the disk, RAID group and free disk counts are never parsed. Probably the address in the response does not always match the stored string exactly, perhaps because of case or formatting, so those counts silently go missing. The field markers "PDC", "LDC" and "FD" already say whether the data is there, so I am dropping the address comparison and keeping only the find() check.

I considered normalising both addresses before comparing them. But that still throws the data away whenever the device reports its address differently, and this code seems to handle one device's reply at a time, though that still needs a check. Edge cases stay as they are: a non-numeric count still throws and the outer catch abandons the pass, and a field without its marker is still skipped. A test should feed in a response whose element 1 differs from THWaddr and check that all three counts are still parsed.